LogWriter drops and leaks things in a few places. When println is called before any writer is open, it opens one but throws away the line it was given, so the first log message can vanish. Calling initialize again while a writer is open leaves the old writer open. rotate fails when there is no writer. copyTo leaves file streams open if the copy throws partway through. The writer should write every line it can, never leave old writers open, and release file handles even when a copy fails.

In println, when writer is null it calls initialize and otherwise writes the line. Because of the else, a line that arrives while no writer is open is never written, even when initialize succeeds. That matches the current comment, but it means a message is silently lost. I want to drop the else and re-check writer after initialize. If it is non-null, the line goes out. If initialization still fails, the line is skipped as before, and nothing throws.

initialize creates the directory and then calls newWriter, which replaces writer without closing the previous one. Calling it twice leaks the old writer. So I close and null any existing writer before newWriter. rotate calls writer.close() unconditionally, which throws a NullPointerException if no writer was ever opened or the last open failed. A null guard fixes that. The rest stays as it is: null the writer, reopen, return whether it worked. Rotating may still reopen the same file if it is under maxSize.

copyTo opens a FileInputStream and a FileOutputStream, copies through a 1024-byte direct buffer, and only closes everything at the end. Any IOException from read or write skips the closes. I'll put both streams in try-with-resources. Closing a stream also closes the channel from getChannel, so I don't close the channels separately. The copy loop and the overwrite mode (append false) stay the same.

Tests should check these things. The first println after construction must appear in the file. A second initialize must not leave two open writers. rotate must not throw with a null writer. copyTo with an unwritable destination must throw without leaving current locked or open.